On the go-online sheet, tapping the vehicle row does not let the driver pick another vehicle. The modal with the driver's available vehicles should open over the sheet. Picking a vehicle should save it on the backend, close the modal and show the new vehicle on the sheet. Drivers need this to switch cars before going online without leaving the sheet.

Right now ActionSheetReducer only opens, replaces or closes the sheet for the actions it lists, and everything else falls through to `else -> state`. So an action asking for the vehicle modal has no effect on the sheet, and the GoOnline sheet never gets a modal. I want the modal to be part of the GoOnline sheet's own state: ShowVehicleSelectionAction copies the sheet with `modalState = VehicleSelectionModalViewState`, and ChangeVehicleStateAction.Done copies it with `modalState = null`. I prefer this to opening a separate sheet because the go-online sheet should stay underneath and come back as it was. When the current sheet is not GoOnline, or there is none, both actions leave the state as it is instead of creating a sheet.

Around this, the vehicle middleware loads the vehicle list and sends the change. DriverLoadMiddleware reloads the driver on Done so the sheet shows the new car. VehicleSelectionReducer tracks the loading status of the list. A test should open the sheet, tap the vehicle row and pick the second vehicle. It should then check that the modal state returns to null, that the backend driver has the new vehicle id, and that the first sheet row shows the new vehicle's title.